Applying updates fails once the remote mod list has more than fifty modpaks: the window-driven update stops partway and never reports "Update complete!". Large modpak lists should apply fully, like short ones, so players with many paks can still finish updating and connect.

In ThaneModMgr's background worker, each modpak adds two steps to iProgress, one after download and one after applying it, or both at once when it is skipped, and that raw count goes straight to setProgress. SwingWorker only accepts progress from 0 to 100, so with 51 paks the count passes 100 and the call throws, which aborts the run. The progress bar's maximum is set to twice the list size, and that is probably why the raw count looked right. I plan to keep the bar's maximum as it is and pass setProgress a percentage instead: iProgress * 100 / (size*2). Integer division keeps the value between 0 and 100, and it reaches exactly 100 on the last step. An empty list never enters the loop, so the division is never reached.

While in this worker, I'll also move the progress bar's setMaximum and setString calls onto the event thread with invokeLater. I'll also build the path of the extracted .7z file from the local directory, so deleting it targets the real downloaded file. The test should serve 51 small paks through the window flow. It should check that the third message is the completion text and that pak51.txt exists, which proves the last pak was applied.